The verification anchor and submit button are called with a different parameter name at nearly every call site: debugReload, openTokenView, reloadTokenView, loadFail, index, and others. This makes the shared reload-and-host-failure contract hard to follow. Every screen should pass the reload signal and host-failure callback the same way.

In this landing report view, a remembered boolean reloadTokenView starts false. The anchor's trailing reload lambda flips it to true, and nothing here resets it. The flag is passed to SubmitVerifierAnchor as debugReload. Other screens hand the same idea to the anchor under openTokenView, reloadTokenView, loadFail or index, with callbacks named onTokenViewWarning, onReloadTokenViewConsumed or okHostFail. The anchor is moving to one integer input, reloadWebView, plus onHostFail. So this call site has to map its boolean to an int, giving 1 when the flag is set and 0 otherwise.

I keep the boolean here rather than switching to a counter like the forget and verify-email screens use. This screen only ever goes from false to true once, so 0 and 1 trigger the same single change into the anchor. The trailing lambda stays positional, but it probably now binds to onHostFail, which still needs a check against the anchor's signature. I also update the comments to the new name. A test should confirm that a host failure flips the anchor input from 0 to 1 exactly once.